The VIP member-card presenter, like the other VIP presenters, still depends on the old VipRepository model and the original AssistantCarContract.View. It should be switched to the newer VIP engine and the View2 view contract, so that every VIP screen goes through one data layer and one view contract.

Today MemberCardPresenter extends BaseRxPresenter typed on AssistantCarContract.View. It gets a VipRepository injected alongside a Context and keeps it in the model field. The sibling presenters (interest, maintenance, customer member, the license screens, statistics, record amount, customer card) are moving in the same pass to VipEngine from the presenter2 package and to the View2 variants of their contracts. Leaving this one on the old types would split the VIP module across two back ends. I am changing the import, the field type, the injected constructor parameter and the view type argument. I keep the field name model and the constructor's shape so the method bodies stay nearly unchanged.

Several things still need a look. VipEngine has to expose every call this presenter makes on model. AssistantCarContract.View2 has to declare the callbacks it invokes. Dagger must be able to provide VipEngine, and whichever view attaches to this presenter must implement View2, or it will not compile. A test should inject a fake VipEngine and confirm the member-card results reach a View2 mock.